The profile layout's binding class extends a base type with an unclear name, `e_2`, and passes its arguments to it in an unusual order. It should extend the standard androidx data-binding base class and call its constructor correctly, so the binding compiles against the library and keeps the right root and views.

Today ProfileBinding3 extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The standard ViewDataBinding base, as I understand it, takes the binding component first, then the root view, then the count as an int. So the current call is ordered for that odd base. Against the real class it would not line up. Sibling bindings such as SingleTextBinding2, ListBinding and ToolbarIncludeBinding2 have the same pattern, so I am moving them all together. Fixing only this one would leave the set mixed. Adding an adapter class named e_2 would just keep the unclear name.

I keep the count as 0 here. The include binding's comment suggests that number counts nested bindings, and ProfileBinding3 holds none. The field assignments stay as they are, in the declared parameter order, which the constructor comment warns about. Other callers and imports of e_2 still need a look. A test should build ProfileBinding3 with distinct views and check that getRoot returns the root passed in and that each field holds its matching view.